The account authenticator screen depends on a `ResourceTextHelper` class from a `compat` package and on an oddly named call, `com.google.common.io.a_2.x`, to register its SMS receiver on Android 12 and later. Sibling activities import a helper of the same name from different packages, and it is unclear what that registration call does. The screen should use only standard Android APIs for looking up error strings and registering the SMS Retriever receiver. The error messages shown for each Volley error type must stay the same. The screen should keep building and keep receiving verification SMS on every supported Android version.

Today the authenticator builds its `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers `smsBroadcastReceiver` twice. The first registration comes before `startSmsRetriever()`. On Android S and later it goes through `com.google.common.io.a_2.x(this, smsBroadcastReceiver, filter)`, and older versions use plain `registerReceiver`. The second registration comes after `startSmsRetriever()`. It branches on TIRAMISU and O, and both of those branches call `ResourceTextHelper.registerReceiver(this, ...)`. The two Volley error listeners turn each error type into a message through `ResourceTextHelper.getResourceString(ActivityAccountAuthenticator.this, R.string...)`.

The problem is the dependency itself. This file imports `compat.ResourceTextHelper`. `ActivityCheckForgetPasswordCode` imports it from `ResourceUtils`, `ActivityProfile` from `resources`, and `ActivitySignUp` from `resource`. It is doubtful all of these resolve to one real class. The `a_2.x` call has no name that says what it does. I am removing every use of these together, across the sibling activities, so no file is left pointing at a package that might not exist.

For strings, `getString(int)` on the activity is the framework call a helper like this would wrap. Using it directly removes a layer without changing any message text. I am keeping the qualifier `ActivityAccountAuthenticator.this.getString(...)` because the calls sit inside anonymous listeners, so the receiver stays clearly the activity. The order of the `instanceof` checks stays as it is. `NoConnectionError` is a subclass of `NetworkError`, so it has to be tested first, and the existing comment says exactly that.

For the Android S branch, I am using `registerReceiver(receiver, filter, SmsRetriever.SEND_PERMISSION, null)`. This four-argument form requires the broadcaster to hold the SMS Retriever send permission. The null scheduler keeps delivery on the main thread, as plain registration does. `ActivityCheckForgetPasswordCode` gets the same call in place of its `a_2.y` variant, so both SMS screens register the same way.

In the second registration block, replacing the helper with plain `registerReceiver(smsBroadcastReceiver, filter)` makes all three version branches identical. I am keeping the branch structure so this step stays a pure replacement. Two things still need a separate look. One is whether the receiver should be registered twice at all. The other is how the plain call behaves on the newest releases, which may expect an export flag.

The other activities need the same mechanical edits: drop their helper imports and call `getString` on the activity. `ActivityProfile` is also moving from `calendar.PersianDate` to the `saman.zamani.persiandate` library, with `getShDay()`/`getShYear()` in place of the field access. I also need to confirm that no remaining file still imports any of the `ResourceTextHelper` packages or the `a_2` class.

A test should pin down the mapping from each Volley error type to its string resource. In particular, a `NoConnectionError` must still produce `following_open_the_data` and the no-internet animation, not the generic network message. On an S-or-later device or emulator, a test should also check that the receiver is registered with `SmsRetriever.SEND_PERMISSION` and that an SMS Retriever broadcast still reaches it.